The attribute key for the form bean, along with other framework keys, is spelled out as a string literal everywhere it is used across the tags and the servlet. One typo or rename can quietly break lookups. The keys should be defined once and shared, so every reader and writer agrees.

Right now PropertyWriterTag falls back to reading the request attribute "com.valvario.frame.taglib.html.BEAN" when no bean is found by name. ActionServlet stores the bean under that same literal, and several other tags read it: ListRecordSetTag, RecordSetTag, PageBarTag, PromptTag and BaseFieldTag. Nothing but the matching spelling ties them together. Other keys are copied around the same way, such as the dictionary key, the service context key, the action mapping key and the default-forward name. One of them, "com.valvario.frame.actiom.ACTION_MAPPING_KEY", has an odd spelling, and I probably need to check whether anything else reads it before I decide its value.

I'll gather these into a Globals class in com.valvario.frame and point every writer and reader at it. Each key keeps its current string value, so JSPs or code that still use the literal keep working. I'd rather do this than a constant on TagUtils, because the servlet and ActionMapping use these keys too. A test should set the bean through the servlet's key and then confirm that PropertyWriterTag and the other tags can resolve it.